The generated data-binding classes for our activities, such as the rank rules screen, depend on three imported types, h.g_2, j.a0_2 and j.z_2, whose purpose is unclear from their names. One supplies the default binding component; the other two act as nullability markers on views, parameters and return values. That makes the classes hard to read and ties them to these unclear types. I want these classes to use the standard Android data-binding and support-annotation APIs instead. Behaviour and nullability contracts must stay exactly as they are, so that the IDE and lint can understand them.

Right now RankRulesActivityBinding imports h.g_2, j.a0_2 and j.z_2. z_2 annotates the allCancelNav view field, the LayoutInflater and View parameters, and the return type of each inflate overload. a0_2 annotates the nullable inputs: the dataModel passed to setDataModel, the getDataModel return, the ViewGroup root, and every bindingComponent argument. g_2.i() is called wherever an overload omits a component, in the single-argument inflate, in the three-argument inflate and in bind(View). I infer these roles from how each name is used, because the names say nothing. The comment in the single-argument inflate also names g_2.i() as the default.

The usage points to a clear mapping. z_2 means non-null, a0_2 means nullable, and g_2.i() is the default data-binding component. So I will use android.support.annotation.NonNull, android.support.annotation.Nullable and DataBindingUtil.getDefaultComponent() from android.databinding. The class extends ViewDataBinding and uses @Bindable, so it probably already sits on the android.databinding and support-library stack rather than androidx. I should confirm that in its other imports before choosing the support packages, because mixing the two would be worse than either one alone. I could keep the unclear types and just document them, but then lint and the IDE still would not recognise the nullness contracts. That is a large part of why the change is worth making.

Care point: each annotation must land exactly where its predecessor was, one for one. Every z_2 becomes NonNull and every a0_2 becomes Nullable. I won't add annotations where there were none. For example, both bind overloads currently carry no return annotation and should stay that way. The @Deprecated markers on the overloads that take a component stay, and so do the casts and the ViewDataBinding.inflateInternal and ViewDataBinding.bind calls with R.layout.activity_rank_rules. The comment that names the default component has to be rewritten too, or it will point at a name the file no longer uses.

The same pattern appears in MyBeanActivityBinding, OneYuanSuccessActivityBinding and ChatActivityBinding. Probably every other generated binding in the module needs the same treatment, so I'll search the whole project for imports of h.g_2, j.a0_2 and j.z_2. Once nothing references them, I'll check whether those types can be deleted, and whether anything outside the binding classes still uses them.

For verification, the module must compile with the new imports and no lingering references to the old types. A test that inflates RankRulesActivityBinding with only a LayoutInflater should get a non-null binding whose allCancelNav is set. bind on an inflated activity_rank_rules root should return the same type. setDataModel followed by getDataModel should round-trip a Presenter and accept null. Running lint with nullness checks should show that the annotations are now recognised.